The gallery and website screens compare against raw numbers and literal strings where the Android SDK provides named constants: API levels like 8, menu group 0, and toast durations like 1. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In this gallery content activity, the save directory branch checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The comment explains that 8 is the API level where that call appears, but the number itself says nothing. `Build.VERSION_CODES.FROYO` is 8, so the condition stays exactly the same and the intent becomes clear. In the options menu code, `menu.add(0, R.id.share, Menu.NONE, ...)` passes a bare 0 as the group id. `Menu.NONE` is also 0, and the call already uses it for the order argument, so using it for the group too is consistent and changes nothing.

The same cleanup goes into the sibling gallery and website activities. There, version checks, toast lengths, permission strings and intent action strings become SDK constants. One form to watch is `SDK_INT > 7`, which is equivalent to `>= FROYO`. No new test is needed, because every constant equals the literal it replaces, apart from `> 7`, which becomes the equivalent `>= FROYO`. A build that compiles cleanly is the check.